ToastUtil still relies on a standalone density helper just to convert the text's usable width from dp to pixels. That dependency should go, so the toast code uses the project's shared common utilities for the conversion and toast width measurement behaves as it does now.

Right now ToastUtil imports DensityUtils from the density package and calls DensityUtils.dp2px(application, usableWidth). It calls it on the usable width it gets from maxWidth minus twice horizontalPadding, iconSize and spacing. That result is then used with a TextPaint to measure the text. The only reason the class pulls in the density package is this one call. The project already has CommonUtils2 in com.hihonor.baselib.utils, and that class probably exposes an equivalent dp2px taking a context and a value. So I'll switch the import and the call to it. Copying the conversion inline would duplicate logic the base library already owns.

I still need to check that CommonUtils2.dp2px takes the same arguments and returns something castable to int with the same rounding. Otherwise the measured text width shifts and truncation or line breaks in the toast change. Other classes that use DensityUtils probably need the same switch before the dependency can be dropped. A test should pin that, for a fixed density and maxWidth, the computed usable width in pixels matches the earlier value.